In the SN history handling of SnInfoParser, the local variable that holds the SN chosen from a history entry is named `sn2`. The name says nothing about what it holds, which makes the set-SN and register path harder to read. Rename it to a descriptive name without changing behaviour.

Inside the loop over history entries, the code takes `getCorrectedSN()` from the `snHistoryItemBean`. When that is empty according to `TextUtils.isEmpty`, it falls back to `getSubmittedSN()`. It passes the result to `DeviceCommands.setDeviceSn` and then sends the register command with the V3 flag from `TcpConnectionManager`. The comment above already says the corrected SN is preferred and the loop keeps going for every matching entry. The variable name `sn2` hints at a second SN but doesn't say it is the one read from the stored history entry. `storedSn` says that.

This is only a rename of a block-scoped local. The fallback order, the empty check, and the calls and their order all stay the same. Because the variable is local to the block, nothing outside it needs updating. I only need to confirm no other variable in that scope is already called `storedSn`. No new test is needed. Existing coverage of the corrected-over-submitted preference, if there is any, should still pass unchanged.